LensInfo and its sibling message classes run on a home-grown protobuf runtime: their own base class, sizing and writing helpers, input reader, exception type and lock holder. That runtime duplicates what the standard protobuf nano library already does, and it keeps these classes from interoperating with code that expects nano messages. Move LensInfo onto the nano runtime so it behaves as an ordinary extendable nano message. The bytes it produces and accepts must stay exactly as they are today, including unknown-field handling, the int32-keyed map in field 21 and the repeated segments in field 24.

Right now LensInfo extends MessageBase2. It sizes fields through static helpers on CodedOutput2 and reads from a CodedInput. It takes its charset from SyncLocks.DEFAULT_CHARSET and gets the run length for the repeated field 24 from RepeatedFieldCounter.arrayLength. Unknown tags go to mergeField, a mismatched end-group throws InvalidProtocolException, and the constructor clears fieldSet. Every one of these has a direct nano equivalent. Nano's base classes also call methods by specific names and signatures, so the switch cannot stop at the superclass. The types and method names inside the class have to change with it.

I'll make LensInfo extend ExtendableMessageNano<LensInfo>. The constructor will clear unknownFieldData, and storeUnknownField will replace mergeField. Sizing calls go to CodedOutputByteBufferNano.compute*. The charset comes from InternalNano.DEFAULT_CHARSET, and the repeated-field count comes from WireFormatNano.getRepeatedFieldArrayLength. The end-group error becomes InvalidProtocolBufferNanoException. The overrides have to match nano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException, and writeTo takes a CodedOutputByteBufferNano and declares IOException. I could keep MessageBase2 and re-point it at nano internally, but that keeps the duplicate layer I'm trying to drop. It would also leave these classes unusable where a real MessageNano is expected.

In the field-24 sizing loop, the code currently writes segment.cachedSize by hand after calling segment.getSerializedSize(). Under nano, cachedSize is probably protected on the base class. Assigning it on a different instance from this package then likely won't compile, and it is probably redundant as well, because nano's getSerializedSize likely records the size itself. I still need to confirm that TypedStringMessage's override caches the value. Otherwise writeTo would measure each segment a second time. That costs work but does not change the bytes written. The comment above that spot still talks about caching, so I'll check it still reads true afterwards.

The map code needs care. Both getSerializedSize and writeTo call computeFieldSize(key, 1, 5) and computeFieldSize(value, 2, 11). I need to check that CodedOutputByteBufferNano exposes a method with that argument order and visibility, because the arguments carry the field number and the type code. Null keys or values must still throw IllegalStateException with the same message. Each map entry still costs tagSize for 168 plus a length varint plus its body, and writing still emits the raw 170 tag before the entry length. The segment tag size still uses 192. The bitField0 checks for fields 4, 10 and 13 and the null checks on message fields keep their present form. IntMath3.sumOf stays as it is.

The same move has to happen in every message class that extends MessageBase2, since they nest inside each other. Examples are RepeatedFieldMessage, ProtobufRecordMessage and RecordMessage, plus the message types LensInfo refers to. A nano parent calling writeMessage on a field that isn't a MessageNano won't type-check. Any caller that invokes writeTo or mergeFrom now has to handle IOException, and any catch block for InvalidProtocolException needs to move to the nano exception. Those call sites still need a look.

Tests should pin the wire output byte for byte. A fully populated LensInfo, including bitField0 flags, a map entry and null slots in segments, should produce the same bytes as it does now. Its getSerializedSize should equal the number of bytes written. The documented map case is a good fixed check: key 3 with a 5-byte value should add 10 bytes. Parsing two batches of field 24 should append the new segments after the existing ones. An unknown tag should survive a parse-and-write round trip through unknownFieldData. A bad end-group should raise InvalidProtocolBufferNanoException.